Our injection providers implement project-local interfaces (injection.ValueProvider, app.inject.ValueProvider, paymentsheet.state.ValueProvider, inject.ProviderLookup) and use a home-grown null check for values coming out of provides-style methods. These near-duplicate abstractions cannot be handed to code that expects a standard javax.inject Provider, so they force adapters and duplicate checks. I want ConstantProvider and the other providers and consumers to use the standard javax.inject Provider contract and Dagger's own null check for provided values, without changing which value any id returns.

ConstantProvider implements injection.ValueProvider. Its get() switches on id. Ids 0 to 28 each have their own case, and anything else, negatives included, falls to the default, which returns EventReporter$Mode.Custom. Several cases hand back a dispatcher from Dispatchers.getIO() or Dispatchers.getMain(), the main ContextHolder, EventReporter$Mode.Embedded, or a configured value with a fallback. Before returning, each of them calls ProvidedValueChecks.checkProvided on the value. That local check does the same job Dagger's Preconditions.checkNotNullFromProvides already does.

The problem is that the interfaces are ours. A ConstantProvider or SwitchingProvider cannot be passed where a javax.inject.Provider is expected, and the project also carries several look-alike interfaces across packages: ValueProvider in three places plus ProviderLookup. I'd rather converge on javax.inject.Provider than write adapters. Adapters would keep the duplicate types alive, and every consumer would still have to choose which one it wants. Replacing checkProvided with Preconditions.checkNotNullFromProvides fits the same direction: it is the check generated Dagger code uses, and it should fail on a null provided value the same way. I still need to confirm that checkProvided's failure behaviour matches before I drop it.

In ConstantProvider the work is mechanical. I swap the implemented interface to the raw Provider, change the imports, and replace every checkProvided call with checkNotNullFromProvides. The switch stays as it is: same ids, same values, same fallback logic in case 16, where ConfiguredValue.fallback is used only when current is null, and the same Custom default. Using the raw type keeps get() returning Object as it does now. A generic parameter would not help, because the cases return unrelated types. The unused MapEntryFields module locals stay as well, and changing them is out of scope.

The other files have to move together, or casts and constructor calls break. SwitchingProvider gets the same treatment. Kotlin consumers such as w_2, LinkComponent, ArgsProvider and UiLambdaRouter switch to Provider<*> or Provider<Any?>, and the SAM-lambda constructions become Provider { ... }. ResolvedConfigs' fields and constructor take Provider. In SwitchDispatcher, case 23 casts target to javax.inject.Provider in place of ProviderLookup. After that I should search for any remaining references to the old interfaces and probably delete them once nothing uses them.

On edge cases, a Kotlin lambda passed as Provider { } has to resolve to javax.inject.Provider's SAM conversion. Since Provider is a Java interface, that should just work. Casts in the dispatchers will now fail with ClassCastException if someone still passes an old ValueProvider instance, so no callers may be left behind. Null handling at the provides boundary should not change, provided the two checks behave alike.

For tests, the existing UiLambdaRouterTest and SwitchDispatcherTest need to build javax.inject.Provider lambdas, and they should still assert the registered-launcher preference and the handle/host source fallback. For ConstantProvider, a test should pin that each id returns its expected value and type, and that an out-of-range id, including a negative one, returns Custom while id 8 returns Embedded. It should also check that the instance is assignable to javax.inject.Provider.